The stub server that our Robolectric tests talk to offers methods for making an account VIP and for setting its free-shot count. The real backend offers nothing like this, so the stub's surface no longer matches what it stands in for, and app code could in principle reach those setters too. Only the tests should be able to change an account's VIP state or free count. The tests must keep exactly the same account setups and assertions as before.

Right now this camera test, like the album, settings, HTTP, result-screen and VIP-purchase tests, calls `TestSupport.server().setFreeTimes(uniqid, n)` and `setVip(uniqid, type)` straight on the stub server. It does this to give the device a number of free shots, or to turn it into a member before `controller.pause().resume()` refreshes the screen. Because those setters are part of the server object, the stub shows a mutation API that the server it mimics does not have.

I'll move these two operations into a small, non-instantiable helper in the test tree, in the `stubs.server` package. It takes the server as an argument. It locks on the server instance and walks `accountsOf(uniqid)`, so the device account and every phone account of that device change together, as they did before. I expect the server's own request handling synchronizes on the same monitor, so a test's write can't interleave with a response being built; that still needs a check. Putting the helper in the same package lets it reach `Account` and `accountsOf` without making them public to the app. Keeping the setters on the server with a "test only" comment would not remove the surface, so I'm not doing that.

setVip sets vip type 0 with an empty expiry, type 3 with "2099-12-31", and any other type with a date one year from now. These must come out the same as before. Every call site has to switch over, including the cleanup in SettingsTest's finally block, which resets the device to 3 free shots. After that the server's old setters can go. No new test is needed: if the existing assertions on `free_times`, the text colour and the cached `vip_type` still pass, the behaviour is unchanged.